The add work plan request screen builds its rows with old field names for the work plan item, which no longer match the shared item model that the new share work plan screen relies on. The add screen needs to fill the shared model's fields so both screens work from one item type and still compile.

When the request details come back, AddWorkPlanRequestVm builds one WorkPlanItem per detail. It fills each item with the date, the workplace, office, shift and city ids and names, the work plan setting, and a flag that is true when there is more than one detail. It does this through named arguments such as sharedPlanDate, workplaceTitle, officeTitle, shiftTitle, cityTitle, workPlanSetting and isForAdded. The item's constructor probably now uses the shared names: workDate, workplace, office, SiftName, city, setting and showClose. If so, those named arguments no longer resolve.

I am only renaming arguments. The values stay the same: the `?: 0` fallbacks for the ids and isNewPatternVisible feeding showClose. I keep the spelling SiftName because it is the model's parameter name, unclear as it is. Fixing it would mean changing every other user. Any other place in the project that still passes the old names needs the same check. A test should confirm that each built item carries the given date, names and setting, and that showClose is true only when details holds more than one entry.